Two problems on the GPS camera screens. If the camera screen is recreated while the camera app is open, for example after a rotation, it launches the camera a second time. When the first shot then comes back, the screen no longer knows which photo it asked for, so nothing is shown. Separately, on the camera landing screen, refusing the camera permission doesn't stick: coming back to the screen asks again straight away, so the user is stuck in a loop. A recreated screen should show the photo already taken, and a refusal should be respected until the user presses capture.

The camera screen, CameraLiveEarthMapFmActivity, probably starts the capture intent from its creation path every time. It creates a file in the app's external Pictures directory and passes its Uri as MediaStore.EXTRA_OUTPUT. The file or Uri seems to live only in a field. After recreation the screen fires a fresh capture request with a new file and forgets the first one. The result then arrives with requestCode 1, RESULT_OK and usually null data, because the camera wrote to EXTRA_OUTPUT. The new instance has nothing to decode, and camImage stays empty.

My fix is to keep two things in the saved instance state: that a capture is already in flight, and the path of the file it writes to. On recreation the screen restores both instead of launching again, and onActivityResult decodes from the restored path. I prefer this to reading the Uri out of the result intent, since that intent is null in the normal case. I also prefer it to scanning the Pictures directory for the newest file, which guesses. A retained fragment or view model would also work, but saved state survives process death too, which matters while another app holds the foreground.

On GpsCamLandingLiveEarthMapFmActivity, the CAMERA request most likely sits in onResume with only a "not granted" check. The system permission dialog pauses and resumes the activity, so a denial retriggers the request immediately. I want to remember the refusal after onRequestPermissionsResult reports it, skip the automatic request on later resumes, and leave the capture button's existing "PERMISSION NOT GRANTED" toast as it is. Home's location permission seems to have the same shape, and so do listeners registered on each resume there and in the meters. Those screens need the same care and probably get it alongside this.

The tests should pin down a few things. After recreate(), the new instance has no pending started-activity-for-result. The file named by the original request's EXTRA_OUTPUT exists in the Pictures directory. Delivering RESULT_OK with request code 1 and null data eventually puts a drawable in camImage. For the landing screen, after a denial through onRequestPermissionsResult and a pause/resume cycle, lastRequestedPermission is the very same object (assertSame), so no second request was made. The click still toasts.